In the edit-profile activity tests, the two checks that a rotation closes an open dialog on the personal info screen, one for the phone field and one for the bio field, repeat the same steps nearly line for line. The only differences are which field is tapped and which dialog tag is checked. That duplication makes the pair harder to read and easy to let drift apart. It should become one shared flow, and both tests should keep checking the same behaviour.

Today, aRotationWithThePhoneDialogOpenClosesIt and aRotationWithTheBioDialogOpenClosesIt each do the same sequence. They sign in as janedoe, open the personal info screen, click a view and idle the main looper. Then they recreate the controller, idle again, find EditPersonalInfoFragment by its tag, assert that it is visible, and assert that its child fragment manager holds no fragment under the dialog's tag. Only the clicked view id (R.id.phone or R.id.bio) and the tag (EditPhoneDialog.tag or EditBioDialog.tag) vary. Any later tweak to the flow, such as an extra idle or a different sign-in, would have to be made twice, and the two copies could silently diverge.

I'll pull the body into a private helper that takes the field id and the dialog tag. Each test then becomes a one-line expression body calling it. I keep both @Test methods and their doc comments so the test report still names each dialog separately. I could have used a parameterized test, but that changes the runner setup for the whole class just to cover two cases. A plain helper is smaller and matches how other setup is shared, as the notifications test does with its scroll helper. Behaviour must stay exactly the same: the same assertions, in the same order, with the personal info fragment still looked up by EditPersonalInfoFragment.tag. Both tests should still pass unchanged.